The search drawer treats its category and location selections as mutable lists it requires, and its setters accept null even though they cannot handle it. Callers such as the clear action pass single-item read-only lists. The drawer should accept plain read-only lists of categories or locations, with types that say what it really needs.

Today setData's List<*> branch casts the incoming data to MutableList<Category> or MutableList<Location> by id. setCategories and setLocations then take nullable lists and cast them again to MutableList before mapping. They never change the list. They only map to ids (flatMap for categories, because each carries several ids), join the names for the label, and pass the ids to the select actions. So the mutable type is a false requirement. The nullable parameter is also misleading: a null would fail at the cast rather than be handled, and the List<*> branch already guarantees a non-null value. I will make both setters take non-null List, drop the inner casts, and cast to List<Category>/List<Location> in setData. I will keep the existing comment about ids per location versus flattened category ids.

The element cast in setData is still unchecked. That is unavoidable with the current Any-typed setData, and I will leave it as is. I would still grep for other callers of these setters. A test should call setData with a singleton list of an "all" location and category, as ClearAction does. It should also use a category carrying several ids, and assert that the selected ids are flattened and the label text is joined with ", ".